The two private predicate helpers in this panel class have misleading names. The one called "true" actually holds when its value is 0, and the one called "false" holds when its value is nonzero. A comment has to warn readers about it, and every key, mouse and selection check reads as the opposite of what it does. Please rename them so each condition reads literally, with no change to behavior.

Today isTrue(value) returns value == 0 and isFalse(value) returns value != 0, and a comment above them admits the reading is negated. The call sites turn booleans like Input.keys[...], Input.mouseDown, Input.isMouseOver(...) and Input.mouseClicked into 1 or 0 before passing them in. So "isFalse(Input.mouseDown ? 1 : 0)" really means "the mouse is down", and "isTrue(selection)" means "selection is 0". Anyone editing the key or hit-area logic is likely to flip a branch by accident.

I'll rename the helpers after what they compute: isZero for == 0 and isNonZero for != 0. Each call site swaps over mechanically, keeping every existing negation and operand, and the warning comment gets deleted because it is no longer needed. I could instead invert the bodies to match the old names, or inline plain boolean tests, but either way every condition would need rewriting, which risks changing behavior in a refactor that should be pure. The same clean-up is happening in the skill effect painter and renderer, for example renaming isWithin to outOfRange, so this fits that pattern. No other callers should exist because the helpers are private. A test should pin down unchanged behavior. Arrow-key navigation and the selection == 0 branch should pick the same index as before, and clicking inside the hit area should still set selection from the mouse row.